The email branch of ItemClickListener no longer builds, because the profile MFA view model has renamed its state holder and its countdown field. The email path should work exactly as before: it sets Idle(true), replaces any earlier countdown with a new one, starts it, then launches the prefetch.

In the email branch, the listener builds an Idle(true) state and writes it through profileMFAViewModel.mutableState. It then assigns a fresh CodeCountdown(profileMFAViewModel, 0) to profileMFAViewModel.countdown and starts it. Only after that does it launch PrefetchPageSuspend with the email. The view model now exposes these members as stateFlow and countdownTimer, so the old names no longer resolve. The fix is a straight rename at these call sites. I keep the order exactly as the comment describes: set the state, replace the countdown, start it, launch the request. Other code probably touches these fields too, so any remaining reference to mutableState or countdown needs a search.

I am not adding any guard to cancel the previous countdown before replacing it. The existing code only overwrites the field, and doing anything more would change behaviour beyond the rename. Whether stateFlow.setValue has the same semantics as the old setter still needs a check in the view model. A test should assert that after an email click the state is Idle(true). It should also assert that countdownTimer is a newly started instance, replacing any earlier one, before the prefetch runs.